VodViewModel reaches into Kotlin stdlib internals. It seeds the selection state with the EmptyMap singleton and reads a Pair's first element through a raw field named `m` instead of the public accessor. Both break whenever the library's internals differ from what the code assumes. The class should rely only on the public Kotlin API.

Today the constructor creates `selectedFlow` with `kotlin.collections.EmptyMap.INSTANCE`, an internal object that is not part of the stdlib's supported surface. The loop that builds the channels list casts `pair.m` to MovieEntity, which depends on a field name that is unclear and not guaranteed. The fix is to seed the flow with `MapsKt.emptyMap()` and read the element through `getFirst()`. I am keeping the public call rather than swapping in a plain `java.util` empty map. `emptyMap()` probably still returns the same empty singleton. DevicePlanSerializer compares `label` against `emptyMap()` with `areEqual`, and map equality holds either way.

Order, the size hint (the iterable's size, or 10 when that is unknown), and full replacement of `channelsFlow` all stay the same. Other classes make the same substitution, including ProgressStore, Tags, Parameters, LicenseResponse, DevicePlan and HttpResponseWriter. A test should check that `selectedState` starts as an empty map and that the published channel list holds each pair's first element in the original order.